The audio folder list adapter refers to the date comparator's date-format field and to a static view on the folder audio activity by names those classes probably no longer use. As a result the adapter probably fails to build, and sorting audio by date and the folder screen's action click are not wired. The adapter should use the current names so both work again.

In `sortByDate`, the adapter builds a `FolderAudio_Adapter$17` comparator and assigns a US-locale yyyy-MM-dd `SimpleDateFormat` to its `sdf` field. When it binds a row, it attaches a `FolderAudio_Adapter$5` click listener to `Folder_Audio_Activity.selectionActionView`. I expect the comparator's field is now called `dateFormat`, which matches the video adapter's comparator, and the activity's static view is probably `folderImage`. That leaves both references in this file pointing at names that are probably gone.

I will point the adapter at the existing names rather than renaming the fields back. Other code probably already reads `dateFormat` and `folderImage`, and reverting would spread the mismatch further. I also need to update the comment about the static view. Because the view is static, every bind re-targets its listener, so the most recently bound row's holder is the one `$5` receives. I am keeping that behaviour as it is.

I still need to search the project for any other use of `sdf` or `selectionActionView`. A check should confirm that the project compiles and that `sortByDate` orders items by day in both directions. It should also confirm that tapping `folderImage` runs the `$5` handler.